ContentStoreFactory produces a LocalMediaCursorSource, but the duplicate interactor and the app component now work with LocalMediaTracker. The factory should produce that type instead. Then the duplicate-detection graph is built through its factories with consistent types and compiles cleanly.

Today ContentStoreFactory implements Factory<LocalMediaCursorSource>, and get() builds that class from the resolver and MediaRepository providers. The component already imports app.duplicate.state.LocalMediaTracker and constructs it directly with the same two arguments. So the factory is out of step with the type the rest of the graph uses. RepositoryFactory also still asks for a Provider<LocalMediaCursorSource>, and its scheduler provider is typed with an unclear name, u. I'd retarget both factories to LocalMediaTracker and type the scheduler as WorkManager. That lets the component build the duplicate interactor through RepositoryFactory and this factory, instead of newing objects up by hand.

The constructor arguments stay the same: ContentResolver, then MediaRepository. Only the type name changes. Any remaining references to LocalMediaCursorSource elsewhere probably need a look. The autoload factories appear to return swapped tracker types (ReaderFactory should give images, ResolverFactory videos), so I'd fix those at the same time. A test should check that the component's duplicateInteractor builds and that this factory's get() returns a LocalMediaTracker.